In the in-progress task panel, the error label and its helper method for an empty review files list are named as if they concern review tasks. The label says a task cannot be uploaded without a review file, and it is toggled from the review files table. The "ReviewTasks" naming therefore misleads anyone reading or maintaining the panel, and it invites confusion with the task concepts the panel also handles. I want the naming to match what the code actually checks, which is review files. The panel's behavior and the message shown to users should not change.

Right now the panel keeps a private JLabel called emptyReviewTasksMessageLabel. Its field comment describes it as the error shown when the list of review files is empty. It is built from the "cannot_upload_task_no_review_file" message and coloured with Colors.ERROR_COLOR. A private method, updateReviewTasksErrorDisplay, just sets its visibility. The label is hidden right after it is added to the layout. It is shown when reviewFilesEmpty is true, and the panel then scrolls to its bounds. A listener on the reviewFilesTable model re-evaluates it while it is visible, hiding it once the row count is no longer zero. Everything about it concerns review files, and only the identifiers say "tasks".

The fix is a pure rename. The field becomes emptyReviewFilesMessageLabel and the method becomes updateReviewFilesErrorDisplay, which lines them up with reviewFilesTable, reviewFilesMessageArea and the field's own comment. I considered rewording the comment to fit the old names instead, but that would keep the mismatch with the message key and the table that drives the label. Both members are private, so nothing outside the class can refer to them. The only references to update are the declaration, the construction and layout code, the table model listener, the block that shows the error and scrolls to it, and the helper itself. The method's Javadoc already talks about showing or hiding the error label, so it needs no change.

There are no behavioural edge cases, because control flow, conditions, the message key, colour and insets all stay the same. The one risk is a missed reference. The compiler would catch that, since the old names will no longer exist. Reflection on these private names elsewhere is unlikely, but a quick project-wide search for the old identifiers before finishing is worthwhile.

Any existing test that checks the error should keep passing unchanged. That covers the label appearing when there are no review files, and disappearing once a file is added to the table. If a test looks the label up by component name or field name, it probably needs a look.